The original book detail screen does not work. Its detail tab calls members on the parent activity and on other classes that do not match what those classes actually provide. The book's title, word count, read count and intro are read through a night-mode call instead of from the loaded book. The tab also never fills itself when the pager creates it, so it stays blank if the book arrived first. I want the tab to show the loaded book's fields and its comment and "see also" lists, whether the book or the page arrives first.

Today the detail fragment reaches into its parent activity through `getBookId()` and pulls every displayed field from `updateNightMode()`. The title, word count, read count and intro all come from that return value. That was never the book. The names also don't line up with the rest of the code. The comment screen is opened via `MoreOriginalCommentActivity.launcher`, the related-book item is bound with `view.bind(item)`, and tapping it calls `OriginalDetailActivity.factory.start(...)`. On top of that, `loadData()` is empty. The activity pushes data in by calling `fragmentDetail.showBookDetail()` after the book loads, but the fragment's entry point is `getBookDetail()`.

The fix on this side is to read from what the activity actually holds. The book id comes from its `book_id` and the displayed fields from `mBook`, keeping the safe-call chain so that a null activity or null book just leaves the field empty. The comment launcher becomes `MoreOriginalCommentActivity.Launcher.invoke`. Item binding becomes `setData`. Opening a tapped related book becomes `OriginalDetailActivity.Factory.invoke` with its book_id and source_id. I should confirm each of these names against the companion objects and `OriginalItemView` before relying on them. Both list requests still fire after the text is set, and only page 1 of comments is fetched.

The ordering problem matters most. The book response can land before the ViewPager has created the detail page. If the activity pokes `tv_title` then, the synthetic view lookups fail. I could have the fragment cache the book and render later. But the activity already holds `mBook`, and the fragment already reads it through `parentActivity`, so that would be redundant. So `loadData()` calls `getBookDetail()`, and the activity calls `getBookDetail()` only when `fragmentDetail.viewCreated` is true. Whichever side comes second does the rendering. If the view exists first, `loadData` renders empty fields and both lists are requested. The book callback then renders again and re-requests the lists. That duplicate fetch is acceptable. I still need to check that `BaseFragment` exposes `viewCreated` and calls `loadData` once the view is created.

Alongside this, the catalog fragment switches from `requireView()` to `rootView` and reads `tvChapter` directly. The activity guards `addShelf` with `mBook?.let` and logs `book_id` instead of `id` in the tracking event. Other sibling classes probably need their names aligned too.

A test should launch `OriginalDetailActivity` with book_id and source_id extras against a fake backend, then idle the main looper until the catalog shows. It should assert the catalog's first two chapter titles and its total item count, plus the update line, book name and intro. It should then tap a catalog row and check that the reader is started at the right 1-based chapter. That exercises the path where data arrives around pager creation.